The doc comments in RefundActivity read badly. Where they should name views like tv_balance and the loader, they contain full findViewById<...>(R.id....) expressions. This happened while the activities moved off Kotlin synthetic view accessors. The comments should name these views plainly again, so they stay readable and describe intent rather than lookup code.

The project is moving from kotlinx.android.synthetic properties to explicit findViewById calls. AccountSettingsActivity, for example, now looks up its toolbar, loader and recycler view by id. In RefundActivity the rewrite also reached prose. The balance-check comment now says the check uses the balance extra "not findViewById<TextView>(R.id.tv_balance)". The setup() KDoc and the stopLoading() KDoc both refer to "findViewById<View>(R.id.loader)". Those comments are meant to name a view, not show how to fetch it. The expanded form clutters them and ties them to one lookup style.

I am changing only comment text: back to "tv_balance" and "the loader". The code paths keep their findViewById calls, such as the etv_amount lookup in the balance condition. Behaviour is untouched, so no test can pin this. The build should compile as before. I should still search the other migrated activities for comments rewritten the same way, since the substitution probably hit them too.